Calling MessageReceiver.register(false) does not actually stop anything. Incoming chat messages keep arriving because the chat observer is always registered. Custom notifications also keep arriving, because the unregister call gets a fresh listener object that was never registered. Unregistering should truly stop both kinds of delivery, so that listeners are not duplicated or leaked after a screen is left.

Today register(boolean) passes a hard-coded true to observeReceiveMessage for chatObserver, so the argument is ignored for chat messages. For custom notifications it builds a new anonymous Observer<CustomNotification> on every call and passes the argument along. A call with false therefore hands the SDK an object it has never seen, and the earlier listener stays attached. Each register(true) also adds another listener, so notifications are probably handled more than once, and gift animations or system messages may repeat.

The fix is to pass `register` through for chatObserver. The notification observer is kept in a field, created lazily on first use, and reused for both registering and unregistering. I am not moving it into the constructor, so the large onEvent body stays where it is. The edge case is calling register(false) before any register(true): the observer is created anyway and the SDK is asked to remove something it never added. That should be harmless, but it needs checking. A test should confirm that register(true), then register(false), leaves no chat or notification callbacks firing, and that registering twice still dispatches each notification only once.